Several procedures use local variable and parameter names that describe the wrong thing. For example, the condition lookup by string id keeps its condition list in a variable called "modlist". These misleading names make the code harder to read and maintain. The names should match what the values hold, with behaviour unchanged.

In GetCondNIDbySIDProcedure.execute, the list that comes back from SrachCondProcedure.execute() is stored in a variable named modlist. The loop then reads each entry's "id" from it and compares that with sid, setting hit to the matching position. Everything in this procedure is about conditions, so the name suggests modifiers and misleads readers. The same kind of leftover name shows up elsewhere. There are "missingmods" for unmet conditions, "listomods" for bought items, and "itemsplit"/"incompline" for special-condition splitting. There are also parameters such as id, intk and type that really carry a numeric id or a modifier.

I am only renaming, to condlist in this file and to matching names in the others. The logic, loop bounds and map lookups stay exactly as they are. Each rename stays local to its method, so callers are unaffected. A test should confirm that lookups by sid return the same index as before, including the case where nothing matches.